With two local hubs, a device added on one of them sometimes never appears in the hub list. If another hub with no devices (for example an empty ProUp) is polled first, the added device stays missing from the hub it was added to. After an add, the next poll should always show the new device on that hub, whatever order the hubs are polled in.

In ExpandableListDataHubHome.updateData, a hub's device list is re-read when it has no devices or when the static requestUpdate flag is set, and the flag is cleared before the read. The flag is shared across all hubs. A hub with an empty list re-reads on every poll anyway, but it also consumes the flag. If that hub is polled before the hub the device was added to, the second hub sees the flag already cleared, keeps its cached non-empty list, and the new device does not appear.

I'll tie the flag to the hub the change was made on by comparing the serial with Constants.lastSerialClicked. Only that hub honours and clears the flag. Other hubs still re-read when their list is empty and leave the flag alone. Clearing before the read stays as it is, so a failed read is still not retried unless the flag is set again. This needs the Constants import, and lastSerialClicked probably needs a check that the add flow sets it.

The test starts an empty ProUp on 127.0.0.2 and a hub with one device on 127.0.0.1. It adds a relay through NewDispLocal, polls the ProUp first and then the hub, and expects two devices on the hub.